The gallery video fragment stops reacting to bus events once its view is destroyed and rebuilt, for example after paging away and back. Also, the first tap on a fresh video toggles the controls the wrong way. Both should behave consistently every time the view is shown.

Right now the fragment registers with EventBus in the same early callback where it resolves the parent VideoPlaybackListener, probably onCreate. But the comment says it is unregistered in onDestroyView. When a pager keeps the fragment instance and only tears down and rebuilds its view, it unregisters and never registers again, so events are silently lost. Registering in onContentViewCreated pairs the registration with the view lifecycle that already does the unregistering. That is simpler than moving the unregister into onDestroy, because the handlers probably touch views that no longer exist after onDestroyView. I still need to check that no event can arrive before the view exists that the fragment relies on.

Separately, controlsHidden starts as false, but the controls are probably not visible when the video first appears. The first toggle then runs the hide path instead of showing them. Starting the flag at true makes it match the initial state. A test should recreate the view and check that an event is still delivered, and check that the first tap shows the controls.